When no server can be reached, pending requests should fail with code 520, not keep the reconnector cycling. Today an error raised while a session is still connecting is handled as a lost session. The reconnector test works around this by also pointing the configured access port at a dead port. It should pass with only the proxy pointed there.

In `Reconnector.lost`, any error from the current `tcpSession` is treated as losing a connected session: it logs and reconnects from a fresh route list. But a connect that never starts can also arrive there while `connState` is still 5, the connecting state. So a refused route is probably not counted as a failed route, and the route list restarts instead of running out. I think that is why `requestsFailWhenNoServerCanBeReached` also had to push `accPort` through `ConfigManager`. The fix is to hand such errors to `connectFailed(session, 1)` when `connState == 5`, so only that route fails. It is better to fix this in `lost` than to keep bending config in tests.

With the fix, the test only needs `setProxy` aimed at a closed `ServerSocket`'s port, and it still expects 520. The `ConfigManager` and `Collections` imports then go unused. A separate connection-level test should pin the callbacks. A server close reports `ERR_CLOSED_BY_PEER` and then closed. Our own disconnect reports only closed. A refused connect reports connect false with `ERR_CONNECT`.